The dialog code in this activity, like the other screens, calls MaterialDialog.Builder through short, unclear method names such as J0, q, B, C and H0. This makes the dialog setup hard to read and maintain. The calls should use the builder's readable method names, and the dialogs should behave exactly as they do now.

Right now the retry dialog in InfomationSupplementActivity is built with J0(Theme.LIGHT), q(false), B(itemView, false), C(dismiss listener) and H0(). Across the other screens these names correspond consistently: J0 sets theme, q sets cancelable, the custom-view setter A takes a layout resource and a wrap flag, and H0 shows. The dismiss listener clears the dialog field, which keeps the null checks in the cancel and retry buttons accurate. So I map them to theme, cancelable, customView, dismissListener and show. This keeps the same arguments in the same order. There is no reason to restructure or extract a helper; the goal is readability, not new behavior.

The other activities and the adapter get the same treatment, including the ButtonCallback for d_2 and build for m. Those files only compile if the builder exposes these names, so the MaterialDialog class probably needs a look. A test should pin down that the dialog is still non-cancelable and shows the custom view. It should also check that dismissing it sets the field back to null, so a later failure builds a fresh dialog.